The shared decoding layer has been reworked: chain building now yields scan regions, pass tasks deliver results through a differently named call, decode options call the validation setting by a new name, and type filters take single decode types. The Code 128 recognizer still uses the old names, so it no longer builds with the rest. It also still attaches Australian Post and Swiss Post parcel handling to its Code 128 decoder chain, which should stop. The recognizer must build again, and linear Code 128 and Codablock F decoding must work as before.

Today the recognizer filters candidates by aspect ratio and builds alignment chains with buildChains. It filters them by size, merges them into sub-segments and runs a PassTask over passes 1 to 7 through execute. When Codablock F is needed, it copies the caller's DecodeOptions, sets mode to 0 on the copy and decodes the rows through a DecodeWorker. The row pass runs a second PassTask over passes 1 and 2. createDecoders starts with a CodewordChecker, adds Gs1Filter when any GS1-family type is requested, then adds Sscc18Decoder, and finally AustralianPostFilter and SwissPostDecoder for their parcel types.

The shared code has moved on. buildChains now returns GenericList<ScanRegion>, as it does in the Pharmacode decoder. Tasks expose collectResults instead of execute. The option the Codablock path sets is now checksumValidation. containsAny wants an array of com.aspose.barcode.barcoderecognition.SingleDecodeType. I follow these renames and keep the logic as it is. The pass lists, the true/false flags, stopVideUse, the 0.94f and 0.98f thresholds and the copy-then-set pattern all stay. I write the type array with the fully qualified name because it needs no new import, while the imported DecodeType still supplies the constants.

The parcel removal changes behaviour, not just names. I drop AustralianPostFilter and SwissPostDecoder from this chain. I still need to check whether those parcel types are handled somewhere else, or whether those classes have gone with the rework. Either way, this recognizer should stop attaching them. The SSCC-18 and GS1 entries stay.

Several things still need a look. filterBySize and mergeElementsDefault must now accept GenericList<ScanRegion>, because chains is reassigned from filterBySize and then merged. DecodeWorker and the Codablock merge must agree with CodablockFTranslator, which now works on BarcodeCandidate using digits, type and label. The inline comment about mode 0 still describes the old name. The meaning is the same, so I can leave it or reword it lightly. Any subclass that overrides createDecoders or relies on the parcel filters would be affected, so I should search for them.

Tests should pin down the following. Linear Code 128 decoding gives the same results through passes 1 to 7. Codablock F rows decode with checksumValidation set to 0 on the copy, while the caller's options are left untouched. Gs1Filter is still added for GS_1_CODE_128, SCC_14, SSCC_18 and EAN_14. Sscc18Decoder is present for SSCC_18. Asking for AUSTRALIAN_POSTE_PARCEL or SWISS_POST_PARCEL no longer adds either parcel handler to this chain.